The auto-recharge screen needs tests for two cases it does not yet cover. First, pressing submit before the minimum-balance and amount choices arrive from the backend must show the "select minimum balance" alert and not crash. Second, a save reply that carries no error code, such as an HTML error page, must show the "configuration failed" alert. Today neither path is pinned down.

The existing test for missing choices signs in, starts the screen with its choices loaded, then checks that submitting without a minimum or without an amount gives the matching alert. It never covers the case where the choice lists have not loaded. A user can reach that case when the backend is down, and then the submit handler probably works on empty or unfilled spinners. I also want the outcome of `onResult2` pinned down when the reply has no error code. Returning to the screen silently there, or treating it as success, would mislead the user.

I'll extend the same test and not write a new one, since it is about refusing or failing a submit. I stop the backend, build the activity with `setup()`, submit, and expect `please_select_mimimum_balance`. Then I restart the backend so the rest of the test runs as before. At the end I note the latest dialog, feed `onResult2` an HTML body, and wait for a newer dialog with `auto_recharge_configured_failed`. If the production code fails either check, it needs a guard for unloaded choices and a failure branch for replies without a code. That still needs a look.